The examination detail screen has no display for the section heading of an electronic-form block. An e-form heading needs to show its title using the same title-row layout as ordinary headings, so that each e-form section is labelled in the list.

Today ExaminationDetailAdapter picks a layout for each view type. TYPE_TITLE_HEAD inflates item_examination_detail_title and binds a HeadTitleModel's name into R.id.tv_title. E-form content is handled by TYPE_E_FROM_CONTENT using item_examination_baseline. There is no branch for an e-form heading, so an item of that type has no layout in onCreate and no binding. I'm adding TYPE_E_FORM_TITLE_HEAD, which the code needs to reference. It probably should be defined alongside the other type constants, and the place that assigns item types for e-form headings still needs a look.

I'm reusing item_examination_detail_title rather than making a new layout, because the heading should look the same as a regular heading. The binding is different, though. The item is an EfUiElementWithData, so I cast it safely and show its title, falling back to an empty string. The view id I'm binding is R.id.tvTitle, not tv_title. I need to confirm that id exists in that layout, or setText will find no view. A test should check that an e-form heading item renders its title, and that a null title shows as blank.